Text styling across our Compose screens is scattered over many overlapping style names (base, label, caption, bodyStyle, titleStyle, and others). We want a small, consistent set of text styles, so screens look uniform and new code has one obvious style to pick.

The market-position screen in the signup flow styles its "kstore_position" label with TextStyles.base, then overrides the colour to text_main and the size to 14sp. Other components do the same thing under different names: AppTypography.body, label, caption, baseTextStyle, TextStyles.labelStyle, baseStyle and label. Each call site sets its own size or colour anyway, so these names mostly differ in their base attributes, and nobody can tell which one to use. I'm folding them into TextStyles.body for regular text and TextStyles.bold for section titles.

Here I only switch base to body and keep the colour and size overrides exactly as they are. Any visual change should come only from differences between the old and new base styles, such as weight or font family. I also move the TextStyles import to the top of the import block. The other components and the style definitions need the same treatment. After that, base and the remaining old names probably have no callers left, but that still needs a check. A screenshot test of this label should confirm it still renders at 14sp in text_main.